In SelectMaterialActivity, the catalogue-parsing methods use local variables named `trim` for values that are never trimmed. One holds the text of the catalogue label `tvCatalogue`, and the others hold a catalogue entry's `getCname()`. The name reads like a call to `String.trim()` and suggests whitespace handling that does not happen, which misleads anyone reading or changing the name-matching logic. These locals should get names that say what they hold. Behaviour must stay exactly the same: same comparisons, same types lookup.

There are three places where a local called `trim` is compared against a name. In `paserCatalogOneData`, `trim` is `tvCatalogue.getText().toString()`. It is matched against each `clistBeanList` entry's `getCname()` to find the entry whose `getTypes()` becomes `SelectMaterialActivity.this.types`. In the two later loops, the ones that set `muluTong` and `noDataMul`, `trim` is the entry's `getCname()` and is compared with `mlName`. None of these values is ever trimmed. So the name is just wrong, and it invites someone to assume whitespace is already normalised.

I'll rename the label value to `catalogueName` and the per-entry value to `cname`, which matches the getter it comes from. I'm deliberately not adding a real `.trim()` call. That would change matching whenever the label text or a cname carries leading or trailing spaces, and this task is a readability fix, not a behaviour change. If trimming is actually wanted, it should be its own decision.

The renamed variables are local to their methods and loops, so nothing outside them changes. I only need to make sure every use inside each scope is updated and that no new name shadows a field; a quick search for `catalogueName` and `cname` in the class will confirm that. A test would not catch anything new here. The point to pin down is that the same cname still selects the same `types`, and that `muluTong` and `noDataMul` still end up 1 exactly when `mlName` equals an entry's cname.